The video player misbehaves in a few related cases. Opened with a direct document link and no subtitle list, it should play that link first, and its quality and server dialogs should still work. A document link that fails should end the same way as the last server failing: the usual error dialog, then the screen closes. A subtitle picked while the links are still resolving should not be lost. The link-resolving work should start only once, not again on resume. If the user leaves the screen before resolving ends, no player should start until they come back.

The player test already shares one paused executor for the link tasks, so the tests decide when background work runs. The note on that executor says the player starts its link tasks from both onCreate and onResume. On a device both run before any network answer, so every launch probably resolves its links twice. The first thing I want is for the tasks to start in onCreate only. The test should count them: after setup, plus a subtitle pick from the caption dialog, running the executor should report exactly one task. I am updating the note so it no longer says the tasks start from onResume as well.

The second need is the document link, carried as a "docurl" extra. When it is present it should be what plays first, ahead of the server list. Today I expect it goes down paths that assume a subtitle list is there, because the usual intent always carries one. So the new test removes both "subs" and "subs_url" from the intent. It then checks three things: the current URL is the doc link, the quality dialog's first entry ("Auto") can be chosen, and choosing item 0 in the server dialog switches the URL to the first server's media and plays it. Those dialogs are probably where a missing subtitle list or an unset server index would break.

The failure path must treat a doc link the same as a server. The existing test plays a missing URL as the last server and expects the dialog titled with R.string.xliten, an OK click, and a finishing activity. I will run that same check twice: once as before, and once with the missing URL also set as "docurl". Each round calls ShadowDialog.reset() first, so that getLatestDialog does not return the previous round's dialog and pass by accident.

The subtitle case is a race. The user can open the caption dialog while the links resolve, before any player exists. I think the chosen index is currently overwritten, or ignored, when the player is built from the resolved data. The test picks the second entry, Indonesian, at that point. After the player is ready it expects subtitleUrl to be the Indonesian URL, not the default.

The lifecycle edge is the one I most want pinned down. The test pauses and stops the activity, then lets the backend answer and the executor finish. After that, ready(player) must still be false, because building a player behind a stopped screen wastes the decoder and can play sound with nothing on screen. The resolved result has to be held somewhere. Then restart and resume must build the player from it without starting the tasks again, since onResume no longer starts them. The runFor pauses of 1500 and 500 ms give the backend and the main looper time to deliver, so a false ready really means the player was held back, not just slow.

For the test file itself, I need ActivityController to drive the lifecycle by hand in the new test, and assertFalse for the held-back check. The production side of this work is elsewhere and still needs a careful look. I need to see where the link tasks are launched, how a ready result is delivered when the activity is not started, and how the subtitle selection is kept in the player activity's state. The other screens' tests are changing too, around doc links being found during scanning and the detail screen's play and download paths. I should make sure the extras they send match what the player reads.